The link dialog's menu request is tagged with bare numbers (24 for success, -24 for failure), and its message handler matches on them. The same pattern appears across other screens. These codes should become named, shared values so that requests and handlers stay in sync and a reader can tell what each code means.

In LinkDialogFragment, processMessage switches on msg.what. On -24 it reports a connection error through UtilityClass.connectionError and dismisses the dialog, and on 24 it calls endMenu. The request side builds a MyOkHttpCallback with the same 24 and -24 literals, and a comment exists only to say the two places must agree. Nothing enforces that, and another screen could pick the same number by accident. Other screens use their own pairs (22, 23, 26), so I am moving all of them to constants in UtilityClass, including SUCCESS_MENU and FAIL_MENU here.

The constants have to be compile-time constants, meaning static final ints, or they cannot serve as switch case labels. I am keeping the current numeric values so nothing changes at runtime. Behaviour stays the same, including CalendarActivity's fall-through from failure to success. The now-redundant comment about 24 and -24 should probably be reworded. A test could check that a menu failure still dismisses the dialog and a success still reaches endMenu.